DeviceMoreBrighteningAgentActivity refers to its layout, a text colour and a drawable by raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated or renumbered. The references should point at the named resources so the code stays readable and builds correctly.

Right now getLayoutId returns 2131558540. The gear-highlighting code colours the selected textView with getColor(2131100869) and sets its top drawable to 2131755660. These literals only work while the generated resource table keeps exactly those numbers. Nobody reading the code can tell which layout, colour or mipmap is meant. Any change to the resource set can shift the IDs, and then the screen loads the wrong resource or crashes at runtime instead of failing to compile.

I'll swap each literal for its symbolic R reference: R.layout.layout_device_more_brightening_agent, R.color.white and R.mipmap.ic_device_more_brightening_agent_text_view. The 1459617791 passed to setTextColor is an ARGB colour value, not a resource ID, so it stays.

Sibling activities carry the same kind of literals and need the same treatment. I still need to confirm that every named resource exists. The test is simple: the project compiles, and the screen shows the same layout, white text and icon on the selected gear as before.